On the new-stock subscription screen, the empty-list header stays in the list after stocks later become available, so it shows above real items. Also, a logged-out user tapping subscribe on shares before the limits load gets no login prompt. Both should behave correctly.

Right now, when the subscribable list is empty, emptyHeader gets built with the typeName text and added through listHelper.getListView().addHeaderView. Nothing ever takes it back out. If a later refresh brings in stocks, the header stays on top of them. The fix is to add an else branch: when emptyHeader exists and subscribableStocks.size() > 0, call removeHeaderView. I'm keeping the emptyHeader field and building it only when needed, rather than recreating it on every load. A test should pin down this sequence: empty, then non-empty, leaves no header. It should also check that empty twice in a row doesn't stack headers. I still need to look at the branch above to see whether it guards against adding the header a second time.

In onSubscribe, the type == 1 && !limitInfoLoaded check comes before the tradeAccount == null check. So a share-type user with no account just triggers loadLimitInfo again and never sees showLoginTip. The limit load probably never succeeds without an account, so this repeats on every tap. Swapping the order so the login check comes first fixes it. The logged-in flow stays as it is, including the documented behaviour where the first tap only retriggers the load. A test should show a null account prompts login regardless of type.